DebugPresenter still reads and writes the market base URL through the old DebugPrefs accessors (getInstance(), the marketBaseUrl property, putMarketBaseUrl), which the reworked DebugPrefs no longer matches. The debug screen's base-URL picker needs to keep working against the current preferences API.

In DebugPresenter, the base-URL dialog gets the current value with DebugPrefs.getInstance().marketBaseUrl so it can preselect the matching entry. When the user picks an entry, it stores the choice with DebugPrefs.getInstance().putMarketBaseUrl and then calls showLoading on the view. DebugFragment is moving to DebugPrefs.get() with getMarketBaseUrl, isOpenAntiSpider and setOpenAntiSpider, so the presenter should use the same access style rather than keep the old one.

I'll change the read to DebugPrefs.get().getMarketBaseUrl() and the write to setMarketBaseUrl(baseUrl). The logic around them stays as it is: the loop over MarketBaseUrl.values() that fills urlValues and marketBaseUrlList in the same order, and the lookup by which. The fragment now calls presenter.showMarketBaseUrlDialog and presenter.clearCache, so the presenter's method names still need checking to make sure they line up. A test should confirm that picking an entry stores the matching MarketBaseUrl and that reopening the dialog preselects it.